The generated binding implementations for our screens, including authentication, new address, create order and order pay, each reach for a different holder of variable IDs and a different binding-adapter helper. Some use BindingVariables, some ModuleResources, and the adapters come from util or adapter packages. The included title's back-click setter is also named inconsistently. This scatters one concept across several classes and makes it easy to bind against the wrong ID. We want every binding to use the single shared ID holder and the shared adapter helper, so that screens wire up the same way and keep their current update behaviour.

Right now the authentication binding resolves its variables through BindingVariables. setVariable compares the incoming ID against BindingVariables.viewModel and BindingVariables.handler. The two setters notify with the same constants. The three field-change callbacks, for the include, idCardNumber and realName, only set their dirty bits when fieldId equals BindingVariables._all. In executeBindings, when the 0x30 mask is dirty, the shared handler listener goes to includeTitle.setOnBackClick, and to the submit button through ViewBindingAdapters.setOnClick from the util package.

The problem is fragmentation, not a logic error. The sibling bindings use the same names in their own ways. One imports ViewBindingAdapters from adapter, another uses ModuleResources for IDs, and they disagree on whether the all-properties constant is all or _all. I want one ID class, binding.BR, and one adapter class, app.util2.BindingAdapters, used everywhere. I could keep the old holders around as forwarding aliases, but that leaves two sources of truth for IDs that have to match exactly. Repointing each reference is cleaner. I leave the dirty-flag layout alone: 0x8 and 0x10 in the setters, 0x1, 0x4 and 0x2 in the field callbacks, and the 0x30 mask for the listener pass. Only the symbol each comparison reads changes.

Several things need a close look. This file compares against BR._all, while the new address and order pay bindings compare against BR.all. I need to confirm which name BR actually exposes, because a missing one fails to compile and a wrong one silently stops field changes from marking anything dirty. The included title binding's setter becomes setBackClickListener, so it has to match what the IncludeBlackBackTitle3Binding implementation generates. The submit button now goes through BindingAdapters.bindThrottledClick. The name suggests it debounces repeated taps, which is probably intended for a submit action, but I should check its signature and behaviour.

Null is the main edge case. When the handler is null, both the back button and the submit button receive a null listener. The throttled binder must accept null and clear any existing listener rather than throw or leave a stale one attached. The other bindings need the same renames, and the adapter helper's package has to be reachable from each module that imports it. There are probably more binding classes beyond the four I know about.

A test should check that setVariable returns true for BR.viewModel and BR.handler and false for an unknown ID. It should check that each field callback sets exactly its own dirty bit only for the all-properties ID and returns false for any other ID. After executeBindings with a handler, a click on the submit button and on the title's back button should reach that handler. With a null handler, both listeners should be cleared.